Part of the map-drawing code in the game screen is hard to read because its names and comments mislead. The sprite-drawing routine takes a parameter called `dx` that is never used as a horizontal offset: it is only handed on to every clipping check. A loop counter over a card's unit types has a meaningless one-letter name, and a couple of comments are wordy or circular. I want these names and comments to say what the values actually are, so the rendering code can be maintained safely. Drawing behaviour must stay exactly the same.

In `drawSprites(Graphics g, int dy, int dx)`, `dy` is a real vertical offset. It is added to `seamY`, `offsetYs`, `markerY`, `bannerY` and other y values. `dx` works differently. Horizontal placement comes from `cursorX` plus a per-item x table, or from `seamX` for the seam blits. `dx` is only ever passed unchanged as the sixth argument to `clipTo`. That happens for the four seam blits of `bufferImage`, the blinking unit highlights, the decorations, markers, buildings and icon, the badges, the unit sprites, and both banner passes. A reader who sees `dy, dx` side by side will think `dx` is the horizontal partner of `dy`. It is not.

I read the parameter as a limit or bound that `clipTo` uses when deciding whether to skip a draw, so I plan to rename it `clipLimit`. I should still open `clipTo` to confirm that this name matches how it treats that argument before I settle on it. The other option would be to rework the signature so the offset pair is symmetric. That would change call sites and the meaning of the code, and nothing here asks for that. A rename keeps the arguments in the same order and position, so callers need no edit.

While I am in this code, I also want to fix two comments. The one in `drawGroundQuadrant` says "left, top, right and bottom are left, top, right and bottom in buffer coordinates", which just repeats itself. It only needs to say the four values are in buffer coordinates and that width and height are their differences. The comment above the `hidden` flag begins "hidden hides the unit", which is circular. I will reword it to say the unit is hidden on frames 5..7 of every 8. That matches the `(frameTick & 7) > 4` check. The rest of that comment, about the hovered own ready unit in phase 0 and `battleUnit`, stays as it is.

Separately, in the loop that sets `canPlay[i]`, the counter `m` walks over `cards[cell].unitTypes` and checks each entry against 23. Calling it `unit` makes the loop body read naturally. Its scope is just the for statement, so I need to check that nothing else in that scope already uses the name `unit`. Otherwise the rename would fail to compile.

The main risk is missing a use. Every `dx` inside `drawSprites` has to become `clipLimit`, including the calls buried at the end of the long highlight conditions in the phase 0 and phase 7 branches. If any were left, the code would not compile, since `dx` would no longer exist, so the compiler catches that case. I also need to make sure no local or field named `clipLimit` is already in scope. A field with that name would be shadowed without any error and could confuse later readers. Callers pass the value by position, so they stay correct, but renaming the variable they pass in is worth a look too.

The program's behaviour should not change at all. The evaluation order inside those long boolean conditions stays the same, and so does every coordinate. A useful test would render a fixed game state through `drawSprites` and compare the output with the current drawing, covering the seam blits, the blinking highlights in phases 0 and 7, and the banners. I would also check that the `canPlay` result for a card holding unit type 23 does not change.